The discover grid adapter is still typed against the old `Account` model and still calls the old account-manager and Rx APIs. Meanwhile the discover fragment, its recycler manager and the shared recommended-accounts store are moving to the newer `UserAccount` model and list framework. The adapter needs to line up with them so the screen builds and behaves as before. Tapping a card should record which account was picked, so the profile pager opens on it. Following should still mark the account as followed once the server reports success.

Right now `Discover3Adapter` extends `BaseFooterAdapter<Account>`, and `bindItem`, `bindView` and `doFollow` all take `Account?`. Both card layouts, normal and square, handle a tap the same way: they run the click animation, call `AccountManager2.getInstance().setCurrentPosition(pos)`, then start the profile screen. `doFollow` returns early if the account is null or its id is empty. Otherwise it calls `FollowApi.INSTANCE.updateFollow(account.id, 0)` and chains three operators named `.c`, `.g` and `.N`. Those names are unclear. From the lambdas they appear to keep only successful responses, set `isFollow = 1`, and subscribe.

The fragment that creates this adapter now extends `MaiDouBaseRecyclerFragment<UserAccount>`, and its `createAdapter` returns an `RxRecyclerAdapter<UserAccount>`. An adapter still built on `Account` no longer fits that type. `AccountManager2` is now a store of `UserAccount` pages. It exposes `setSelectedAccountPosition` and `getSelectedAccountPosition`, and it has no `setCurrentPosition`. The fragment has also moved to standard Rx operator names such as `doOnNext`, so the unclear names in `doFollow` have to go as well.

The fix is mostly a type change. I import `UserAccount` from `model2` instead of `Account`, and switch the adapter's generic parameter and the three method signatures over to it. I replace both `setCurrentPosition(pos)` calls with `setSelectedAccountPosition(pos)`. That keeps the tap-then-navigate order the existing comment describes: the position is stored before the profile starts. The profile pager probably reads it back through `getSelectedAccountPosition`, but that still needs a look. In `doFollow` I write the chain as `filter { response -> response.isSuccessed }`, `doOnNext { account.isFollow = 1 }` and `subscribe()`. That spells out what the chain appears to do, without changing its meaning. I could have added some adapter-level mapping back to the old `Account`. I chose not to, because the shared store and the fragment already speak `UserAccount`, and a second model would only duplicate state.

The edge cases carry over unchanged. A null account or empty id still sends no request. The follow flag is still set only after a successful response, so a failed call leaves the item unfollowed. The footer-spanning logic in `bindView` and the empty `bindItem` body stay as they are. This only works if `UserAccount` offers the same `id` and mutable `isFollow` that the old model had, and the binding layouts read fields from it too. I need to confirm the `ListItemDiscover3NormalBinding` and `ListItemDiscover3SquareBinding` variables accept `UserAccount`, and that the properties they use still exist.

Outside this class, the fragment and `Discover3PageRecyclerManager` are moving to the new list presenter at the same time, so all of these have to land together. A test should check a few things. Tapping the card at position n leaves `getSelectedAccountPosition()` equal to n. `doFollow` with a null account or empty id triggers no API call. A successful follow response sets `isFollow` to 1, and an unsuccessful one leaves it untouched.